DirectoryObjectUtil keeps its own private listener for one-level directory searches. It duplicates almost entirely the row-collecting listener that ADHandler already has privately. The two differ only in whether child OUs are excluded, that is, whether the search stays at the level right under its base. This duplication means two copies to keep in step whenever the listener contract changes. I want a single shared row collector that both places use, with one-level searches returning the same rows as today and the sid lookup in ADHandler behaving as it does now.

Right now the child listing in DirectoryObjectUtil builds a filter and calls ADHandler.getObjects with a private OneLevel listener. That listener adds every row to a list and returns true from isExcludeChildOU and isReturnData. It returns false from isCompleted and isDuplicateResultRow, and its remaining methods do nothing. ADHandler's private CollectingListener is the same shape, except that isExcludeChildOU returns false. It is used for the sid lookup that calls searchEach. The only real difference between the two is that one boolean.

Rather than keep two classes, I plan to make CollectingListener public and static inside ADHandler. It gets a oneLevel flag passed to its constructor and returns that flag from isExcludeChildOU. The sid lookup passes false, which keeps its current behaviour. DirectoryObjectUtil passes true and drops OneLevel along with its NativeListener import. I'm choosing a constructor flag over a subclass or a second class because the whole difference is one return value. I still need to confirm that CollectingListener's other methods match what OneLevel returned, especially isReturnData and isDuplicateResultRow. If they don't, the one-level listing would change quietly.

A test should check that the one-level child listing still returns only the direct children, sorted case-insensitively by name. It should also check that the sid lookup still searches the full subtree under DEFAULT_NAMING_CONTEXT. A direct check that isExcludeChildOU reflects the constructor argument would cover both cases cheaply.